The two personal-info screens, PersonInfo1Fragment and PersonInfo2Fragment, each carry their own copy of the same two dialogs. One lets the user edit a line of text, such as the nickname (昵称) or signature (签名). The other picks a birthday, starting 20 years back when none is set. Because the code is copied, any fix or tweak to these dialogs has to be made twice and the copies can drift apart. Both screens should share one implementation of these dialogs and keep behaving exactly as they do now, including the seconds-based birthday on the first screen.

In PersonInfo2Fragment, op() opens a private input(title, target) for the nickname, and tv_content() uses the same method for the signature. That method puts an EditText prefilled from the target into an AlertDialog and writes the trimmed text back when the user taps 确定. The birthday case builds a Calendar inline, moves it back 20 years when birthday is 0 and otherwise sets it from birthday, which here is in milliseconds. It then opens a DatePickerDialog, clears the calendar, sets y/m/d, stores the millis and formats the text by hand with Locale.ROOT as yyyy-MM-dd. PersonInfo1Fragment has near-identical input() and pickBirthday() methods, except that its birthday is stored in seconds.

I'll move both dialogs into the existing DialogHelper in util. That class already holds the permission dialogs, so it's a natural home, and a shared base class would tie the two fragments together for only two methods. DialogHelper gets input(Context, title, TextView) and pickDay(Context, millis, callback). The callback is a small interface that receives local midnight millis, because the date picker logic is the same for both screens and only the unit differs. Each caller handles its own unit: PersonInfo1 passes birthday * 1000 and divides the result by 1000, while PersonInfo2 passes millis straight through. Keeping the picker in millis avoids baking the seconds convention into the helper.

For the text in PersonInfo2 I'll switch the manual String.format to TimeUtils.millis2String(millis, "yyyy-MM-dd"). The millis are local midnight from Calendar.getInstance(), and TimeUtils probably formats in the default time zone, so the displayed date should match what was picked. That is worth checking on a device in a non-UTC zone. After the switch, the imports for DatePickerDialog, EditText, Calendar and Locale go away in this fragment. AlertDialog stays imported because the height chooser still uses it.

A test should pin down a few things. With millis 0 the picker opens 20 years before today. A nonzero value opens on that same day. Picking a date returns local midnight of that day. input trims the text and leaves the target unchanged on 取消. For PersonInfo1, the seconds round trip should keep the same date.